The title-card sync step no longer matches the merged repository. It calls a DAO accessor and a clock method that the repository no longer offers, and it serializes cards the old way. Sync should build again and keep its behaviour: cards are stored with a timestamp, and stale rows are evicted periodically.

TitleCardsSync.run gets its DAO through repo.database.titleCardDao() and reads the time with repo.clock.now(). It builds each CardRow with named arguments: key, syncedAt and json. It encodes the card with TitleCard.serializer(). Other sync pieces are moving to the merged repository's conventions. There the clock is called directly as repo.clock(), the way reportWatchSafely does it. The DAOs get role names, and serializers go through Companion.serializer().of<T>(). So I use cardDao() and repo.clock(). I also switch to the same serializer form the session and schedule code now use. Passing CardRow's fields by position follows what saveSessionSuspend does with SnapshotRow. That only holds if the shikimoriId, now, json order matches the constructor, and I still need to check that.

The eviction path uses the DAO too, so it has to call cardDao().evictStale() as well. The counter logic does not change: failureCount++ followed by a check of failureCount % 20 == 0. A test should pin down that rows carry the current clock value. It should also check that the twentieth increment triggers evictStale and the nineteenth does not.